The binding classes set view visibility with bare integers such as 8 and 0, and only comments say what those numbers mean. In AssetEditActionFragmentBindingImpl, the visibility of the edit items and the remove item should use the named View constants. The intent is then readable, and a wrong value is easier to spot.

Right now editItemsVisibility is 8 when listener.inFolder is true and 0 otherwise, and removeItemVisibility is the reverse. A reader has to know that 8 means GONE and 0 means VISIBLE, so the generated-style comments ("listener.inFolder ? 8 : 0") carry the meaning. I want to replace the literals with View.GONE and View.VISIBLE directly in the ternaries. The values stay the same, so behaviour does not change. I keep the existing comments even though they still quote the numbers.

The same cleanup is happening across the other binding classes, and there 4 becomes View.INVISIBLE. I keep this file consistent with them. View needs to be imported in this file, which probably is already the case, but I'll check. Some else-branches in other files still default to 0, and this hunk leaves the defaults here untouched. A test should pin down that inFolder true hides the edit items and shows the remove item, and that false does the opposite.